The service classes, FamilyService among them, are declared against RxJava types named `rx.c_2` and `rx.subscriptions.b`. These names are unclear, so a reader cannot tell what the methods return or what the constructor takes. The public signatures should use the standard RxJava names, `Observable` and `CompositeSubscription`. Callers, IDE hints and docs then read naturally, and nothing about what each call does should change.

FamilyService takes a `b` in its constructor and passes it to `BaseService`. Each method, `addCourseMember`, `getCourseMemberList` and `updateCourseMember`, returns a `c_2<T>` built by `ApiClient.execute(subscription, ...)`. Those names carry no meaning. From their imports, and from how they are used as a subscription holder and an async result, they are probably RxJava 1's `CompositeSubscription` and `Observable`. I'll switch the imports and the signatures to `rx.Observable` and `rx.subscriptions.CompositeSubscription`. The method bodies, the parameter order and the comments about the same-typed `patientName`/`relation` pair stay as they are. I'm renaming at the type level rather than adding aliases or wrappers, because a wrapper would keep the unclear names alive and add a layer that does nothing.

This only compiles if `BaseService`'s constructor and `ApiClient.execute` use the same real types. Those need a look, and they probably change alongside this file. DispatchService, UserService, QaService, SmsAgreementService and ConsultService get the same treatment. Any caller that names `c_2` or `b` directly has to be updated too. A test should build each service with a `CompositeSubscription` and confirm that the returned `Observable` subscribes through the shared subscription and forwards its arguments in order.